The MD5 helper gives wrong hashes for any string containing non-ASCII characters such as "Zoë", so those values don't match hashes computed elsewhere. The image loader crashes on a malformed address instead of reporting failure, and the two HTTP fetch helpers can leave their readers open if reading fails partway. Hashes should cover the whole string, bad image addresses should return null, and readers should always close.

In md5 the digest is fed `s.getBytes()` but only the first `s.length()` bytes of it. That count is characters, not bytes, so any character that encodes to more than one byte pushes the tail of the string out of the hash. The array is already the full byte form, so passing the whole array is the direct fix. Re-encoding with a different length calculation would just repeat the same kind of mismatch. In returnBitMap, a MalformedURLException is only printed. `imageUrl` stays null and the next step calls `openConnection()` on it. Returning null right in that catch matches how callers would treat a failed load, and it keeps the later try block unchanged.

The two HTTP methods call `in.close()` only after the readLine loop finishes normally, so an IOException mid-read skips it. Wrapping the loop in try/finally closes the reader either way and leaves the concatenated response as it was. I also need to give the session task's input stream the same finally-close treatment. A test should check md5 on "Zoë" against the expected full-byte hex, and check that returnBitMap("no address") returns null.